When a customer searches for products and some of the results are sold at special prices, the products listing never offers the special-price banner. A category listing in the same situation already pops up the banners sheet ("Special prices for you"), so search is the odd one out and customers miss the offer exactly where they are actively looking. The search results should bring up the same sheet whenever the backend reports special prices among the products found, on the first page and on later pages. A store or search without special prices should still show nothing.

Right now the search path in ProductsListingCommandProcessor builds its SearchResult and its next-page BrandResult with a hard-coded false for the special-price flag. So the listing never learns that a search found discounted products, and it never asks for the special-price banner. The category path already carries a real flag, which is why categories show the sheet and search does not.

The cause sits further down the stack. The Products GraphQL query only selects the products under search. ProductsRemoteDataSource maps data.search.products through ProductsDtoMapper.createProductsDto, which drops everything else and passes null banners and description to ProductsWithBannersDto. The backend exposes has_special_prices on the search object, one level above products. So I'll select it in the query document as hasSpecialPrices, add a nullable Boolean to ProductsQuery.Search, and read and write it at RESPONSE_FIELDS[2]. The query text changes, so OPERATION_ID has to change too, or persisted queries will fall out of step.

I could have left the query alone and had the processor work out special prices by scanning each product's prices. But the backend already gives a single authoritative flag, and the category listing relies on a backend-provided flag too. Computing it on the client would duplicate pricing rules. Because the flag lives on Search and not on Products, the data source has to look at both levels. So handleGraphQlResponse now maps the whole data object, and it passes search.hasSpecialPrices == true into createProductsDto. I give that parameter a default of false so other callers keep compiling unchanged. ProductsWithBannersDto and the page type the processor sees probably need a hasSpecialPrices field; I still need to check that getHasSpecialPrices exists on the page type.

Edge cases: the field is nullable, and older responses or mocks may omit it, so null must count as false, which the == true comparison does. If products itself is null, the mapping should still yield nothing, just as before. Both the first page and the next pages should forward page.getHasSpecialPrices(), so the flag doesn't flip back to false on paging. The backend test fixtures for the products query need to be checked, since the new field now appears in their responses.

The test in SpecialPriceBannerJobTest should exercise the real UI path. It sets store 10, opens the catalog tab, taps the search field, and waits for productsSearchSuggestionsFragment. Then it types "milk", submits with IME_ACTION_SEARCH, and waits for productsListingFragment. It should pin down that a SpecialPricesBottomSheetDialog ends up showing with the title "Special prices for you", which proves the flag travels from the response all the way to the banner request. The class comment should also say that a search, not only a category, shows the sheet.